Saving a photo from the gallery screen has three problems. The app always shows "成功保存到相册" ("saved to album"), even when the download or write fails, so users believe a photo was saved when it was not. The saved file can be named after the wrong photo if the user swipes before the background download starts. Streams are left open when an error happens partway. Separately, returning to the gallery through a new intent can crash if the Weibo share API was never set up. Saving should report failure honestly and name the file after the photo that was on screen when the button was pressed.

Today the download button's click handler starts a DownloadFile task with only photoOriginalUrl. Inside doInBackground, the file name is built from albumSid and curPos. That means curPos is read when the task runs, not when the user tapped. If the user pages to another photo in between, the image from the first URL is saved under the second photo's index. The fix is to capture curPos at click time and pass it to the task as a second string argument next to the URL. The task then builds the name from sUrl[1]. I prefer this over copying curPos into a field on the task, because execute already takes varargs strings and the call site stays a single line.

The task always ends with return null, and onPostExecute always shows the success toast. The catch block only prints the stack trace, so every failure looks like a success: a bad URL, a missing storage directory, an IO error mid-copy. I'll have the try block return fileName once galleryAddPic has run. Any exception then falls through to the final return null. onPostExecute can branch on null and show "保存失败" ("save failed") instead of the success message. I'll also drop the stray double semicolon there.

Input and output are local to the try block today. If anything throws after they open, neither is closed. I'll declare both before the try as null and close them in a finally block, each in its own try/catch. That way a failure closing one doesn't skip the other, and close errors don't hide the real result. One subtlety: the normal path probably already closes the streams further down. Closing a second time in finally should be harmless for these stream types, but it's worth a check. Also, returning from inside try still runs finally, so the success value is kept.

onNewIntent calls mWeiboShareAPI.handleWeiboResponse unconditionally. Where mWeiboShareAPI is assigned isn't clear from this part. If it can be left null, for example when sharing was never started, a new intent crashes the activity. A null check around the call is the smallest guard. Whether it should be created earlier still needs a look.

For tests, I want to pin down three things. Tapping save and then swiping before the task runs should still give a file named with the position at tap time. A failing download, such as a bad URL or no external storage, should show the failure toast and never the success one. A delivered intent with no Weibo API set up should not throw. A successful save should still show the success toast and trigger the media scan.